The paged list response beans for temporary cases, cases and notes each repeat the same wrapper: a pager holding a result list plus the getters for it. The wrapper should be declared once and shared, so that these three beans stop drifting apart and the duplication goes away.

Today TempListBean has its own pager field, a getPager() getter and a nested PagerBean that holds a List<ResultBean> result exposed by getResult(). CaseListBean and NoteListBean repeat that same shape. Only the element type differs, so a small generic base can own it: a type parameter for the pager, and a nested generic Pager for the result list. TempListBean keeps only what is its own, the isFirstPager flag with isIsFirstPager(). Its PagerBean keeps the nested ResultBean and now extends the generic pager with that type.

The JSON keys stay pager and result because the private field names are unchanged. Gson probably reads fields declared in superclasses and resolves the generic type from the subclass declaration, but a test should pin that down. It should deserialize a sample dataList.do response for each of the three beans and check that getPager().getResult() returns typed ResultBean items. For TempListBean it should also check that isFirstPager still parses.